ClickDispatcher is tied to BoardSelectPopup, but the two link-opening clicks it routes belong to GoodsOneLeftModuleView2. Because of that, the module view cannot reuse this listener for its primary and secondary links. The dispatcher should serve GoodsOneLeftModuleView2 instead, keeping the same kind-based routing.

Today ClickDispatcher holds a BoardSelectPopup owner and an int kind. In onClick it calls BoardSelectPopup.openPrimaryLink when kind is 0. For any other value it calls openSecondaryLink. The listener is probably meant for the goods module view, which needs exactly this primary/secondary split. Writing a second near-identical listener would duplicate the switch, so I retarget this one. The owner field, the constructor parameter and the two static calls move to GoodsOneLeftModuleView2. The class comment changes to match. The routing rule stays exactly as it is: 0 goes to primary and everything else to secondary, so negative or unexpected kinds still fall to secondary.

Other code has to change with this. GoodsOneLeftModuleView2 needs static openPrimaryLink and openSecondaryLink methods that take the owner and the view. Any existing callers that build ClickDispatcher with a BoardSelectPopup need a look, since they will no longer compile. A test should check that kind 0 reaches the primary link and that kind 1 reaches the secondary link.